The feed list crashes while binding a row whose nugget payload has an empty images list, or, in the branch where the thumbnail and mini thumbnail match, no images list at all. The adapter reaches straight for the first image's URL. That throws outside the existing try blocks, so one badly formed feed item can bring down the whole feed screen. Rows with no payload images should bind normally, with no first-image thumbnail. Rows that do have images should keep loading them as they do today.

In getView, FeedListAdapter picks a thumbnail source in several places. When the nugget's thumbnail equals its mini thumbnail (compared case-insensitively), it reads getPayload().getImages().get(0).getUrl() without first checking that the list exists or has any entries. The two else-if branches do check getImages() != null, but then call get(0) on a list that may be empty. Each of these accesses sits in the condition, before the try/catch that guards ImageLoaderUtils.loadImage. So a NullPointerException or IndexOutOfBoundsException escapes and kills the row bind, and probably the list too.

The smallest fix is to guard every first-image access with both a null check and an isEmpty check. I'm folding these into the existing conditions with short-circuit && so the URL checks never run against a missing element. I could instead widen the try blocks to swallow the exception. But that would hide real loader failures behind control-flow exceptions, and it would change which lines the existing comments describe. Pulling the first URL into a local helper would be tidier, but it touches more of the method than this bug needs.

When the list is null or empty, the branch is simply skipped and no image is loaded. Whatever the row's other code does for that case stays as it is. The non-empty path is unchanged, including the mixed use of isEmpty() and equals("") for the URL. A test should bind items whose payload images are null, empty, and non-empty, in both the matching-thumbnail case and the else-if case. It should assert that the first two cases do not throw and that the third still passes the first URL to the loader.